The player's control view has three glitches. Lock-related controls can pile up duplicates when the layout is initialised again. They can stay hidden when a lock toggle has no show animation. A seek drag can start from a stale progress value. Each should behave predictably.

During init I clear mAnimViewList before refilling it, but mLockAnimViewList is never cleared before addLockAnimaView runs. If initialisation happens more than once, lock views are probably added again each time. The lock visibility loop then walks duplicates. When the view is locked, the loop calls startAnim(onShowWithAnimation(view)) and ignores the result. startAnim returns a boolean, so when nothing plays the view can be left invisible from an earlier hide.

I'll clear the lock list alongside the anim list. When startAnim reports false, I'll fall back to view.showOrigin() so the view is still shown without animation. The unlocked branch stays the same, setting the view INVISIBLE.

In onStartTrackingTouch I currently only set seekTracking. I'll also seed seekProgress from seekBar.progress. Then if the user lets go without moving, the stop handler probably uses the current position and not a value left over from an earlier drag.

Tests should check three things. Re-initialising keeps the lock list size stable. Lock views become visible when no animation exists. Tap-and-release on the seek bar keeps the current position.